On the followed-rooms screen, cancelling a follow can remove the wrong row, or crash, when the list has changed since the row was bound. A failed unfollow or list load also goes unhandled. Removal should always hit the room that was unfollowed, and errors should not crash the screen.

In the unfollow click handler, the success callback calls adapter.remove(position), using the position captured when the listener was set up. Once the asynchronous unfollow returns, that position may be stale. An earlier removal, a refresh, or a load-more could have shifted the data, so the wrong room disappears or the index runs out of range. The subscribe for the unfollow has only an onNext callback. The list-loading chain ends in a bare subscribe(). An error in either probably goes to RxJava's global error handler and can take the app down.

I look up the row again by calling adapter.getData().indexOf(roomInfo) at the moment the response arrives. I remove it only when the index is >= 0, which covers a room already gone because of a reload. I keep adapter.remove rather than notifyItemRemoved, for the footer reason the existing comment gives. Both subscriptions get a Throwable::printStackTrace error consumer. The list load also gets an empty onNext, since its work already happens in the chain before subscribe. A test should unfollow after the list has shifted and check that the correct room goes. It should also check that a failing request does not crash.